Two field names in the game code are misleading. ScoreManager.tieScore has nothing to do with tied games. It holds the 积分 total that the table draws next to the player's cards, and it is refreshed after a hand settles or after the 100-point penalty. PanelView.selectedIndices holds the cards a drag has swept over, which is a different thing from GameTableView's own selectedIndices list of chosen cards. Both should be renamed to say what they hold, so the score display and the drag code read clearly. Behaviour stays the same.

In MainUI, scoreManager.tieScore is set from getJifen() in several places: once after the sound settings load, and in the dialog handlers right after addJifen(-100), before either moving to state 10 or killing the process. GameTableView only uses tieScore to draw "积分:" on screen, and PanelView sets it after settleGame. So the field is a display snapshot of jifen, not a tie result. Its name sits next to winScore and lossScore, which invites readers to think it counts ties. I'm renaming it displayedScore rather than dropping it and reading getJifen() at draw time. That keeps the current timing, where the shown number only changes at the points that copy it, and it keeps the change a pure rename.

PanelView has a similar clash. Its selectedIndices set collects swept indices, with bottom-row ones offset by cardLayout.handCount, while cardLayout.selectedIndices is the real selection list. I'll rename the set markedIndices and addSelected to addMarked. addCard actually adds an index to cardLayout.selectedIndices, so it becomes addSelectedIndex. The drawing loop and handleRelease in GameTableView need the same renames, and so does the comment in PanelView's switch.

Every reference has to move at once or the build breaks. That means the five MainUI sites, PanelView, GameTableView, ScoreManager, and the assertions in PenaltyTest and PlayHandTest. The tests should still pin down that displayedScore equals -100 after the penalty and matches the stored jifen after a settled hand, so the rename provably changes no values.